The runnable that resumes pending downloads is out of step with the activity it reports to. The activity's context and its follow-up action have been renamed. When a forced resume flags running tasks as failed, the activity should start its download service instead of just refreshing a list. Resuming, the offline broadcast and listener registration must keep working as before.

The runnable walks every entry in `downloadTasks`, and each entry takes one of three paths. With no network, a task with status 5 and error code 10036 gets a "com.pridelin.games.Download" broadcast of type 3 carrying its url, sent through `activity.host`. With `forceResume`, a task in status 1 or 2 is set to status 5 with error code 10036, and `activity.refreshDownloads()` is called. Otherwise a task in status 1, or with error code 10036, has its error code cleared and is passed to `DownloadManager.getInstance(activity.host).download`. Every task then gets a listener through `MyApplication`.

The activity is probably reorganised along with the other renamed classes. I'll point all three context uses at the activity's new self-reference and call `startDownloadService()` where `refreshDownloads()` was. I'm not adding aliases on the activity for the old names, because that would leave two names for one thing. The comment says the call runs once per changed task, not once per pass, so the service can be started several times in one pass. I still need to check that repeated starts are harmless.

A test should pin down four things. A forced resume turns status 1 and 2 tasks into status 5 with code 10036 and starts the service once for each. Offline, only status 5 tasks with code 10036 get the broadcast. Online, tasks resume with error code 0. Every task gets a listener.